The Me-tab tests in MeFragmentTest look up views by id through the whole activity. The home tab's pages also contain views with some of the same ids, so an activity-wide lookup can land on a home-tab view instead of the Me screen's view. When that happens, the test waits on, clicks, or reads text from the wrong widget, and it can pass or fail for reasons that have nothing to do with MeFragment. These tests should reach only the views that belong to the Me tab, so they reliably exercise that screen.

Right now the setup helper clicks `tab_me`, idles the main looper, and then waits until `main.findViewById(R.id.tv_name)` shows "Qiao". The click-through loop, the `recycler_other_func` lookup and the `text` helper all call `findViewById` on the activity as well. Activity-level lookup searches the whole view hierarchy and returns the first match. The home tab is created first and its pages hold views with the same ids, so that first match can belong to a home page. The wait might then be satisfied or blocked by the wrong `tv_name`. A click on an order or integral button might hit a home-tab widget. The grid cast to `MeFragment.OtherFuncAdapter` could even pick up a different RecyclerView.

My fix is to scope every lookup to the Me fragment's own root view. I'll find the fragment by the tag "MeFragment" through `getSupportFragmentManager().findFragmentByTag` and call `requireView()` on it. That tag is probably what the activity uses when it adds the fragment, and I still need to confirm it. I'll put this in a small static helper and route the waits, clicks, grid lookup and the `text` helper through it. `text` will then take a `FragmentActivity` rather than a plain `Activity`, so its callers need to pass one, which they likely already do. Another option would be to hide or detach the home tab in the test, but that changes the behaviour under test. Asking the fragment for its views keeps the production code untouched.

One edge case is timing. Right after the tab click, the fragment might not be attached yet, or might have no view, and `requireView()` would throw instead of letting the wait keep polling. So the wait condition first checks that the fragment's `getView()` is non-null, and only then calls the helper. If the fragment can't be found by that tag at all, the wait's condition would throw a NullPointerException instead of timing out cleanly; that would at least show up clearly in the failure.

What the tests should pin down stays the same. The Me tab's own `tv_name` shows "Qiao". Each Me button and each named function in the grid opens the expected activity. The difference is that all of these checks now run against the Me fragment's own views rather than whichever matching view comes first in the activity.